The slider look-and-feel class breaks during static initialization if any entry in its internal string table is empty: the class fails to load and every slider using it is unusable. Empty entries should simply decode to empty strings, with all other entries decoded exactly as before.

The static initializer walks each encoded string, converts it to a char array and XORs each character with a key chosen by `index % 5`. The loop is a do-while, so the body runs once before the bound is checked. For a zero-length entry it reads and writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException`. Because this happens in a static initializer, the class fails with an `ExceptionInInitializerError` and stays unusable.

Checking the bound first fixes it. A plain while loop with the same condition does this and leaves the key selection and index increment untouched. Wrapping the do-while in a length guard would also work but adds a second condition for no gain. An empty entry then yields an interned empty string in `SLIDER_STRINGS`, and non-empty entries decode as before. A test should initialize the class with an empty entry in the table and check that it gives an empty string, and that existing entries still decode to the same values.